The meeting sheet never re-reads the user's profile (name, id, role, AI switches). When the user moves from one meeting to another, the sheet can show stale role-based rights and settings. The profile should refresh each time a different meeting opens, so that permissions and AI options always match the current profile.

MeetingSheet gets a reload callback from the screen, but it never calls it. The class doc files reload with the item-editor inputs that this sheet does not draw, next to selectedId, optionValues and memberValues. What the sheet does draw is the dialog, the meeting title and the "Копировать" action. So the profile refresh that reloadAction stands for never happens. The role and AI switches the sheet relies on stay at whatever was loaded before, even after the user has switched meetings.

My plan is to run reloadAction as a keyed effect through Q.e_2.f, keyed on meeting.uid, placed just before the title is drawn. That is the same effect form the screen already uses for its flag block. Keying on the uid means the refresh runs once per meeting opened, and recompositions of the same meeting do not trigger it again. Calling reloadAction directly in the body would refetch on every recomposition. I also need to update the class doc so reload is no longer listed as an item-editor input. A test should check that reloadAction runs once on open, runs again when the sheet shows a meeting with a different uid, and does not run on recomposition with the same uid.